The Disable2FaService no longer compiles against the reworked wallet flow API. The two-factor disable call it depends on has moved to a new form. The error handler and collector it builds now take differently named arguments. Its request context also needs to be readable from outside the class, as in the sibling PinRequester services. The goal is to bring this service in line with the other wallet services so that disabling 2FA builds again and still reports results through the existing callback.

Right now the request path wraps the 2FA call in a flow and runs it on Dispatchers.IO. It does this with flow(DisableTwoFaCall(ctx.body!!)). Failures go through FlowUtils.handleErrors to a Disable2FaErrorHandler built with result = callback. Emitted values go to a Disable2FaCollector built with result and requester. The shared flow package now exposes a lowercase disableTwoFaCall that I call directly on ctx.body!!, so I switch the import. It probably yields a flow with nullable items, so I add filterNotNull before flowOn. That way the collector only ever sees real results and never a null. The error handler and collector constructors renamed their parameters to callback and service. I follow those names rather than passing arguments by position, which keeps the call sites readable. The other services moved the same way: DeleteWalletAccountService and DisableDailyLimitService also use callback and service now.

ctx goes from private to public, the same change the other PinRequester services are making. The handlers or shared code probably need to read it. The !! on ctx.body stays, so calling request before register still throws, which the KDoc already describes. A test should check three things. A successful call reaches callback through the collector. A null emission is dropped and never reaches the collector. An error is routed to Disable2FaErrorHandler with the same callback.